The lake scene renderer is hard to read because several local names say nothing about what they hold. The loading screen's callback parameter has an odd name. The array of the journey's title-water values is called "sealed". The flag for whether the journey's own pour has begun is "freeWater". The half-thickness of the horizon seam is "minium". The title's sink depth is also written as a bare 246 that has to match the title rise's own depth. I want these to read plainly, with rendering left exactly as it is, so the next person can follow the title and water logic.

In LakeScene, renderLoading takes a Runnable called behavedRegion. It runs that Runnable after the sky and stars and before the water, so whatever the caller draws is reflected too. The name tells a reader nothing about that. I'm renaming it to content, which matches the Javadoc's "the caller's own drawing". It is a parameter, so callers are unaffected, but the Javadoc and the inline comment already describe it as the caller's drawing and stay consistent.

In the title drawing, the lettering drop is the larger of TitleRise.sunk(rise) and AbyssJourney.titleSink() * 246F, scaled by unit. The 246 is the depth the journey's sink is measured against. If TitleRise ever changes its depth, the journey's sink would silently stop lining up with it. I'll refer to TitleRise.DEPTH instead. The key check is that this constant exists and holds exactly 246, or the title position changes. The nearby comment still says "scaled to 246 units". That stays true only while the constant is 246, so I'll confirm the value before relying on it.

The array returned by AbyssJourney.titleWater() is named sealed in two places. Once it feeds TitleRise.water through max() against the rise's pouring and wet values. Once it feeds the shader's rise uniform. "sealed" has nothing to do with what it holds, so journeyWater is the honest name. In the shader branch, freeWater is true when entry 0 or entry 2 is positive, meaning the journey's pour has started and its ages replace the title rise's. journeyPouring says that directly. The condition itself stays identical: element 0 or element 2 greater than zero, with pourAge from index 2 and wetAge from index 3 when it holds. I'm also leaving the reentry threshold of 0.6 and the -10000 stageY untouched.

In the horizon drawing, minium is Math.max(pixel, unit), used as the half-height of the white seam gradient across the full width. It becomes seamHalf. The same renaming pass reaches other skins as well. In RunePanelSkin, py0 and py1 are the same value and fold into pipY. The body copy baked becomes fadedBody, and the styled label set becomes styled. In InputDeviceSkin, stem becomes underlineInset, and a lambda cast to UnaryOperator<Style> is dropped along with its imports. SageLine's contained becomes shadow, because it is the shadow flag passed to TextStyles.draw. EditorToolbar's key becomes labelText and innerW becomes panelW. Those files are for the other parts of the cleanup. In this file I only need to keep every use of each renamed local consistent, especially the two separate journeyWater scopes, which are distinct blocks and cannot collide.

Edge cases are few because no arithmetic changes, apart from the constant swap. The one real risk is DEPTH being a different float than 246F, or being an int that changes the expression type. Multiplying an int constant by a float still yields a float, so that is fine either way. Another risk is a missed occurrence of an old name, which the compiler would catch immediately.

A test worth having pins the lettering drop: for a journey titleSink of 1 and a rise that has not sunk, the drop should equal 246 times unit. That guards against the constant drifting. Beyond that, the loading and title renders should be visually unchanged, and the shader's rise values should match for both the pouring and not-yet-pouring journey states.